Database introspectors are created per server, but the PostgreSQL introspector stands apart: it has no database connection and does not share the common introspector base. A factory should give back the right introspector for each server, holding its model factory and database, so every introspector can be handled the same way.

Today PostgresIntrospector is a plain class with a no-argument constructor. It only carries modSchemaClass and the SchemaRetriever state for one schema. Other introspectors are probably built on BaseIntrospector around a DBFacade, so code that picks an introspector by server cannot treat the Postgres one like the rest. I am making PostgresIntrospector take a DBFacade and extend BaseIntrospector(db). That fits it into the existing hierarchy and avoids adding a separate wrapper just for Postgres.

Every construction site then needs a DBFacade. In PostgresModifiersTest, DBFacade can be written as a lambda that returns an Rdbms, so () -> Postgres.RDBMS is enough there, with an import of org.jetbrains.dekaf.Postgres. Other callers still need a look. A factory test should check that each Rdbms maps to its introspector class and that getModelFactory and getDb return the same objects that were passed in. It should also check that an unknown server, or legacy mode, falls back to GenericIntrospector.